When the radio screen reconnects to the audio service, a pending autoplay request (a specific AutoPlayTrack index or the general autoplay flag) always restarts playback. That interrupts a track that is already playing, and also one that is paused on the same list. Autoplay should only begin playback when nothing is playing. It should also apply when playback is paused on a different list. Current listening should not be cut off.

Today, when the service connection comes up, the code checks autoPlayTrack first. If it is non-negative, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both values are cleared afterward, and the comment says this prevents a later reconnect from starting playback again. The clearing works, but the first connection still starts playback unconditionally. If the service is already playing, or is paused on the same list, the user's track gets replaced.

I'll guard both playTrack calls with the same condition. Playback should start only if audioService.isStopped() is true, or if audioService.isPaused() is true and sameList is false. The clearing of autoPlayTrack and autoPlayPending stays outside the guard, so a skipped autoplay is still consumed and does not fire on a later reconnect.

This relies on sameList already being computed in this scope, which I should confirm. It also relies on isStopped and isPaused covering the service states correctly. How a buffering or preparing state maps onto these checks is probably worth a look.

Tests should cover these cases:
- a stopped service, where autoplay starts;
- playback paused on the same list, where it does not;
- playback paused on a different list, where it does;
- an actively playing service, where it does not;
- a skipped autoplay, where both flags still end up cleared.